The "mine" page test only checks that the avatar shows the bundled yh_img01 drawable, so it passes even when the user's picture from the shop never loads. The test should instead confirm that the real avatar picture from the shop appears in the head image.

Today MineActTest waits until the head ImageView has any drawable, then asserts that the drawable was created from R.drawable.yh_img01. That drawable is the default image, so the test passes whenever the default stays in place and says nothing about whether the shop's avatar loads. A loader that fails quietly would go unnoticed. One of the other tests being changed with this one, the pager pictures in GoodsInfoActTest, makes the same move: it waits for the real image and no longer accepts the placeholder.

I'd rather not compare pixels here. Robolectric's shadow records the resource id a drawable was created from, and a drawable built from downloaded bytes has no such id, which shows up as -1. So I'll wait until the drawable is non-null and its getCreatedFromResId() equals -1. Loading is asynchronous, so a plain assert would race. Putting both conditions into waitUntil avoids that, and the test still fails if the picture never arrives. A short comment will say why the default drawable no longer counts.